In the folder shortcut dialog fragment, the method that cancels the dialog, finishing the activity with RESULT_CANCELED, has a name that suggests layout or gravity handling. Readers misread what reloading or picking no folder does. The name should state the cancellation behaviour plainly, with no change in behaviour.

Right now `applyGravity()` in FolderShortcutDialogFragment only calls `finishWithResult(Activity.RESULT_CANCELED)`, with a "return a cancellation" comment. It has nothing to do with gravity. It is called from the `reloadData()` override, whose Javadoc even repeats the misleading name, and from `onFolderSelected` when the folder is null. I'll rename it to `finishCancelled()` and update both call sites and the Javadoc so the docs match the code. I considered inlining `finishWithResult(Activity.RESULT_CANCELED)` at each caller instead, but a named helper keeps the intent readable in `reloadData()`.

The method is public, so before renaming I still need to search the project for outside callers, such as the hosting activity or layout-related code that may have expected a gravity hook. Nothing should change in behaviour. A test should confirm that a null folder selection and a reload both still finish the activity with RESULT_CANCELED.